Product's chosen-spec index is stored as "viewType", and MineItem keeps its title in a separate "title4" field. The cart, add/remove listeners, fill-order screen and tests all read a spec index through a name that suggests a row layout type. These names should say what they mean, and all callers should follow, so the code stays easy to read and change.

Today the fill-order screen builds the address and remark rows through MineItem.setTitle4, and picks each product's spec with specs.get(product.getViewType()) when it assembles the order JSON. In Product, viewType only holds the chosen spec index: setSelectedSpecIndex already writes into it, and the cart adapter, the add and remove listeners and FillOrderAdapter read the same index back through getViewType. MineItem overrides setTitle to write into title4 as well, so two setters feed one field and readers have to know to use getTitle4.

I rename the Product field and its getter to selectedSpecIndex and drop setViewType, leaving setSelectedSpecIndex as the only setter. I also remove title4 from MineItem so the inherited title is used. This file then calls setTitle and getSelectedSpecIndex, and every other reader moves over in the same step. The tests that check the chosen index after adding or buying need to assert on getSelectedSpecIndex. I should still search for any other callers of setViewType on a Product.